Loading properties from a string breaks accented text. A value such as "Café Renée" passed to PropertiesWrapper.load comes back garbled on a platform whose default charset is UTF-8. Non-ASCII Latin values should read back exactly as they were given.

The string overload of load turns the text into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the stream-based load. That path probably ends in java.util.Properties reading the stream as ISO-8859-1. On a UTF-8 platform, "é" becomes two bytes, and each is read back as a separate Latin-1 character, so the value no longer matches. The simplest fix that keeps the existing delegation to load(InputStream) is to encode with StandardCharsets.ISO_8859_1, so the bytes match what the reader expects. Routing through a Reader instead would mean changing the stream overload, and I'd have to check who else relies on it.

Characters outside Latin-1 still won't survive this path, so the test should stick to Latin-1 text. I'll add an "owner=Café Renée" entry to the existing defaults test and assert that getStringProperty returns it unchanged. The other assertions stay as they are.